In the level-three jobs test, the check-for-understanding question step waits a fixed four seconds on the main looper before tapping an option. The wait is a guess and can break if timing changes. The test should wait for the question screen itself, matching how the other screens are handled.

Right now, in the CFU part of the level-three test, after the INIT_POPUP flag L3POPUP_FLAG1_1_2 reaches 1, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and then taps the right option. It does the same again after btnOk replays the video. Those four seconds are a hardcoded guess at how long the question takes to show. If the video or delay gets longer, tapOption may run before the question exists. If it gets shorter, the test just waits longer than it needs to.

LevelThreeScreens probably already has a helper that waits for the CFU question screen. So I replace both fixed idles with LevelThreeScreens.cfuQuestion(), and the wait lives in one place. I still need to check that cfuQuestion idles until the option views are present, and that it fails clearly if they never appear.

Two cases have to hold. The first ask should be answered right, with the submit button gone afterwards. The replayed ask should be answered right, and NEXTUUID should then move off l3-1.1.2.1.